The theme colours and font currently sit in app.ui.theme, with several screens naming the same colour differently. They should come from one shared theme package, so that each colour has a single definition that every screen reads and that follows the light/dark scheme.

This screen, which draws a RingChart and reads ScannedFood and calorieTarget, imports AppFontFamily, Primary, borderColor, cardBackground, textPrimary and textSecondary from app.ui.theme. The shared theme package now defines AppFontFamily, AccentColor, and the theme-following textPrimary, textSecondary, cardBackground and borderColor as composable property getters backed by MaterialTheme.colorScheme. There is no top-level Primary there, only AccentColor. The AppColors.primary member is an alias for AccentColor, but using it would mean editing every use of the bare Primary name in this screen.

I'll point the imports at theme and bring in AccentColor under the alias Primary, so the body stays as it is. The walk screen uses the same approach, importing cardColor as surfaceColor. Other screens that still import app.ui.theme need the same move, and every one of them has to change before the old definitions can go. A build check should confirm this screen compiles, with Primary resolving to the accent colour and the card and border colours tracking the light and dark schemes.